In PasswordConfirmListener.onClick, the local variables for the prompt's input field and its typed text carry generic names (clearableEditText, str) that say nothing about their role. They should be renamed to describe the answer the user typed, so the password check is easier to read and maintain. Behaviour must not change.

Right now onClick finds the ClearableEditText with id etPromptAnswer in promptView and reads its text into str. It compares that text against user.password with equals, an exact and case-sensitive check, and cancels the dialog when they match. When they do not match, it puts the password_must_be_same error on the same field. The names clearableEditText and str only restate the type, so a reader has to trace the code to see that this is the user's answer to the prompt. I'll rename them to answerInput and answer, which follow the etPromptAnswer id.

This is a rename and nothing else. The lookup, the equals comparison, the cancel on a match and the setError call on a mismatch all stay as they are. The long listener.listener.listener.activity chain is unclear, but I'll leave it alone because changing it would widen the change. Both variables are local to onClick, so no other code depends on their names. Existing tests of match and mismatch behaviour should still pass without edits: a match cancels the dialog, and a mismatch sets the error and leaves the dialog open.